The class screen starts several background loaders at once: the student list, the announcements, the photo wall and the posts, plus the separate page-loading routines. They all share one reply text and one parsed array. When a request fails or returns a non-200 status, that loader parses whatever an earlier or parallel loader left behind. Its list then fills with another tab's data, or with a stale page. Loaders running at the same time can also overwrite each other's reply before it is parsed. Each loader should read only the reply to its own request. A failed load should show no data rather than someone else's.

Right now every loader's run() writes the server reply into tx_rul and the parsed result into jsonary, and neither is declared inside run(). So both are shared state on the activity, used by every loader thread in this class. The comment next to the 200 check already admits the consequence. tx_rul is replaced only on a 200 reply. On any other status, or on an exception, it keeps its previous value, and that value is null only before the first success. After that, a failed page request silently reuses the body of whichever request last succeeded, which may be an entirely different servlet.

There are two faces to the problem. The sequential one is stale reuse after a failure. The concurrent one is worse. The page-2, page-1, page-0, page-4 and posts loaders are started together, along with the later paging routines for tongxun, gonggao, banji, fengcai and tie. Two threads can interleave, so one thread's EntityUtils.toString result is overwritten by another before the first parses it. The student list could then be built from the photo list's JSON.

The fix I want is to give each run() its own String tx_rul = null and JSONArray jsonary = null at the top of the method. Because these shadow the fields, the rest of each body keeps working untouched, and the change stays small and uniform across every loader. I could wrap the request-and-parse section in a lock, but that serialises loaders that have no reason to wait on each other, and it still leaves the stale-after-failure case. I could instead reset the field to null before each request, but that does nothing about interleaving. Local variables fix both at once. The comment by the 200 check also needs rewording: tx_rul is now set only by a 200 reply and otherwise stays null.

Edge cases: with a null tx_rul, the JSON parse after the request will probably throw. I need to check that each loader's parse is inside a try that catches this. It should still post its message to the handler, or at least not crash the thread, so the UI ends up empty rather than hung. Whether the handlers read jsonary or tx_rul from the field is worth a look too. If a handler on the UI thread reads the field, the local shadow would leave it seeing nothing. The parsed data has to reach the adapter through the list the loader itself fills, or through the message. After this change the fields themselves may be unused. Removing them is a follow-up once I confirm nothing else reads them.

The same shared-field pattern exists in the sibling activities myclass_main, myclass_main_f and myclass_main_t, so they get the identical per-loader locals. In myclass_main_f and myclass_main_t the posts request is missing the yuanxi parameter that this class already sends to select_fatie_class_page. I'll add it there so all variants ask for the same data.

A test should run two loaders against stubbed replies, one returning 200 with a known body and the other returning a non-200 status. It then checks that the failing loader's list stays empty instead of taking the other body. A second test should force interleaving with two distinct 200 bodies and assert that each list contains only its own servlet's entries.